The parameter and local variable names in CodeString's HTML-building methods are misleading. Every build method stores its CodeStringHtmlBuilder in a variable called "treeBuilder", even though it builds checkboxes, radios, selects and text fields. The four-argument buildSelectbox calls the empty-option text "useless". getItemAsRadio and getItemAsCheckBox take "checkboxName" and "radioName", but the first is really the code to pre-check and the second is the field name. Callers misread these signatures easily. The names should say what each value is, and behavior and the generated HTML should not change.

Reading CodeString, the build methods (buildCheckbox, buildRadiobox, buildSelectbox, buildTextfield, in their various overloads) all follow one pattern. Each creates a CodeStringHtmlBuilder over this and delegates to it, but the local is called treeBuilder. Nothing here builds a tree, so the name suggests the wrong helper. I'll rename it to htmlBuilder everywhere so the methods read the same and match the class they hold.

The worse case is the four-argument buildSelectbox, whose last parameter is named useless. That value is not useless at all. In the builder, when it is non-null it is escaped and emitted as an empty-valued option after all the items, and a null text leaves the option out. I'll rename it to emptyText and add a @param line describing it as the display text of the empty option. The builder's javadoc already words it that way (空选项的显示文本), so the two should line up. The builder's own parameter gets the same rename so the delegation reads straight through.

getItemAsRadio and getItemAsCheckBox have names that point the wrong way. The first argument, checkboxName, is compared against item.getItemCode() to decide whether to write checked="true", so it is the checked code. The second, radioName, goes into the name attribute and, with the item index, forms the id and the label's for attribute, e.g. "kind_0". In getItemAsCheckBox a parameter called radioName makes even less sense. I'll rename them to checkedCode and name, and reword the javadoc to match. The note that only one code is compared, so at most one box starts checked, stays accurate.

I'm deliberately not touching behavior. It is tempting to fix the odd things I see along the way. There is no space before class when checked="true" is appended. The class name has the xf_chekcbox_radio_2 spelling. The empty option sits last rather than first. But changing any of these alters output that pages or scripts may depend on, and that belongs in its own change. The same goes for the string concatenation in loops. In the JSON-building loop I only rename the child iterator variable e2 to child.

Parameter names are not part of a Java method's binary or source signature, so callers compile unchanged. Only code that relies on javadoc or reflection over parameter names could notice, and that is unlikely here. The same cleanup is happening in sibling files. XxxxxxKey's valueAdd parameter becomes key, AbstractCommand.download fixes the reNmae typo, and IIntegratedDAO's query/load parameters get meaningful names. I should check that any implementations of IIntegratedDAO still read sensibly, though they compile either way.

For tests, the point is that output is byte-for-byte identical. I'd render buildSelectbox with and without emptyText and assert the empty option appears last only when the text is non-null. I'd call getItemAsRadio and getItemAsCheckBox with a code matching one item and check that only that input carries checked="true", with ids like name_0 and name_1. A snapshot comparison of the other build methods before and after would confirm nothing drifted.